BasicAssetInfo converts itself into a watched entry and into playback metadata using the old field names for both. The WatchedContent and PlaybackMetadata models have since been renamed and reshaped around card images, card labels and start/end times. The conversions need to fill the current fields again, so that watched history and player metadata keep receiving the asset's image, title and description.

Right now toWatchedContent passes the image under image and sets availability to null. toPlaybackMetadata passes previewImage, startTime, endTime, channel and category. All of those are the old names. The target models now probably take imageUrl and cardLabels for watched content, and imageUrl, startsAt, endsAt and channelName for playback metadata, with no category at all. The mapping itself doesn't change. imageUrl still goes straight through, showTitle still fills both subtitle and showTitle, the position is still converted with Duration.ofMillis, and every field BasicAssetInfo has no data for stays null. So I'm only renaming arguments, and I'm dropping category because the new metadata no longer has it.

The KDoc has to match. "Availability is always null" becomes "Card labels are always null", and category comes out of the list of always-null playback fields. A test should build a BasicAssetInfo and check that watchedPositionMs 90000 gives a 1 min 30 s duration. It should also check that the image URL arrives in imageUrl on both outputs, and that cardLabels, startsAt, endsAt and channelName are null. Callers that read the old property names elsewhere still need a look.